The breathing exercise test in HealthOrbitsTest no longer holds up. The exercise screen now grows a circle with a long view animation, and under Robolectric its frames push the clock forward. The phase and seconds assertions stop matching real behaviour. The test should still walk through the phases, Breathe in (4), then Hold (7), then back to Breathe in on round 2 of 4. It needs to be deterministic whether or not the animation runs.

Right now breathingExerciseGuidesThroughThePhases starts BreathingExerciseActivity, taps btnStartBreathing, and idles the main looper by exactly 4 seconds before it expects "Hold" and "7". Then it idles another 15 seconds and expects "Breathe in" on "Round 2 of 4". Once the circle animation runs alongside the countdown, its frame callbacks advance the looper clock under Robolectric, so the test no longer controls the timing. I think the cleanest fix is to switch animations off in the test, the same way the developer setting on a phone does. That means setting the ValueAnimator duration scale to 0 in the test instead of changing the activity to suit the test. setDurationScale is not a public API, so I call it through reflection and rethrow any ReflectiveOperationException as an AssertionError. That way a missing method fails loudly and the test does not go on with animations still running.

The phase change also has to be pinned down precisely. I'll phrase the wait as the seconds ticking by, with the next phase showing half a second after each phase ends. So the first idle becomes 4500 ms, and the second stays 15 seconds but is written as 15000 ms. The test should keep asserting the phase label, the seconds counter and the round label after each idle, then tap the button again. I'm unsure whether the duration scale carries over into other tests in the same run. That still needs a look.